Several fragments refer to layouts, view IDs and drawables by hard-coded integers such as 2131558523 and 2131231062, not by their resource names. These numbers are assigned at build time. As soon as any resource is added, removed or renamed, they can silently point to the wrong layout or icon, or to nothing, and crash at runtime. They also make the code hard to read and review. Every resource reference in these fragments should use its symbolic name, so the build checks it and it stays correct as resources change. Behaviour must stay exactly as it is now.

In the meal fragment, many resource accesses are bare integers. onCreateView inflates 2131558523. showCancelDialog and showConfirmDialog inflate 2131558462 and 2131558474 and look up their buttons and close icons by IDs such as 2131362066, 2131362077 and 2131362391. The toasts pass 2131230944 or 2131231062 as the icon, and loadImage uses 2131231190 as the Glide placeholder. The same pattern appears in the promotional offer, delivery program and travel list fragments, and probably in other files too. The compiled resource table owns these values, and it renumbers them whenever resources change. Nothing ties a literal to the resource it was meant to reference, so a stale number fails only at runtime, often as a null from findViewById or a wrong inflated layout.

The fix is to use the generated resource class from the app's own package, com.galrimex.salesforceapp, and reference R.layout, R.id and R.drawable by name. One alternative is to look IDs up by string through getIdentifier. That would remove the literals, but it is slower, and the build still cannot check the names, so it only moves the failure to a different place. Keeping the numbers as local named constants would document them, but they would still go stale. Direct R references are the only approach that the compiler checks.

To map numbers to names, I lean on evidence in the code rather than guessing. The Intrinsics.checkNotNullExpressionValue messages still carry fragments of the names. For example, "layoutInflater.inflate(R…cancel_meal_dialog, null)" and "v.findViewById(R.id.btnOCancel)" point straight at cancel_meal_dialog and btnOCancel. Where a message is truncated, as with "R.layou…y_meal", I confirm against the current resource table that 2131558523 really is fragment_apply_meal. The same check applies to each drawable: 2131230944 is ic_toast_error, 2131231062 is ic_toast_success and 2131231190 is meal_placeholder. I need to verify each value before I substitute it, not assume it.

There are a few edge cases. 2131362391 is used in both meal dialogs, so imgMealClose has to exist in both cancel_meal_dialog and confirm_meal_dialog. Otherwise the named reference compiles but findViewById returns null in one of them. The "Failed" toasts in the meal confirm and cancel callbacks currently pass the same icon value as the success toasts. A one-to-one replacement makes that visible as ic_toast_success on a failure message. That choice of icon deserves its own look, but I keep this change a pure renaming so that its behaviour stays identical. The delivery program's ternary that picks ic_cement_bag_pcc or ic_cement_bag_opc, based on whether the item number equals "PC", keeps that same condition.

Each touched file that does not already import the R class needs the import, because these fragments live outside the app's base package. The delivery program file already uses R.id.btnAddCementItem, so it has access to R. I also search the rest of the project for remaining 21312… literals in setImageResource, inflate, findViewById, placeholder and showToast calls, so that the cleanup is complete and not partial.

The build is the first test: every R reference must resolve. After that, a test or manual run should inflate each fragment and each bottom sheet and assert that the looked-up buttons and close icons are not null. This includes imgMealClose in both meal dialogs and btnOCancel, Ocancel and btnOAdd in the offer confirmation. It should also trigger each toast path and the Glide placeholder to confirm that the drawables resolve. This pins down that the renaming changes no visible behaviour.